The brand home's category row and the subcategories screen need to show fashion categories through the existing categories adapter. Their callers react to taps through their own listener shape. Today the adapter only accepts its own CategoriesListener, so those screens cannot reuse it and need duplicate adapters.

FashionCategoriesAdapter takes a list of FashionParametrizationCategories and a CategoriesListener whose single callback, categoryClicked, passes the category and its position. The brand home and the subcategories screen expect to hand in a listener with an onCategoryClick method of the same shape. I don't want to write a second adapter or change the primary constructor that existing callers use. So I'll add a secondary constructor that takes a CategoryClickListener and wraps it in an anonymous CategoriesListener that forwards the category and position unchanged. I'll also add a Listener interface that only extends CategoryClickListener, probably so callers that refer to it by that name still compile. This matches what I'm doing in ProductsAdapter and FashionBannersAdapter.

Binding and layout stay as they are. A test should check that tapping a row through the new constructor calls onCategoryClick once, with the same category and position that categoryClicked would receive.